The BLE connect screen has no tests for the two cases where scanning can't start. When GPS is switched off, the screen should tell the user to turn it on and take them to the system location settings. When location permission is refused, it should explain why and take them to this app's details page in system settings. Right now only the happy path, picking a watch and closing the screen, is tested, so a regression in either prompt would go unnoticed. I want a test that pins both flows down.

The existing test in BleConnectTest only covers the success path. Location permissions are granted, the screen is set up, a watch is picked, and the test checks that the LE scan callbacks are cleared and the activity is finishing. Nothing covers what BleConnectActivity does when location is unavailable. The activity probably already shows an AlertDialog with the open_gps message when the GPS provider is disabled. It probably shows another with setting_dialog_location after a denied permission result. Each positive button probably launches a settings intent. I still need to read the activity to confirm the exact intents and the permission request code, which I believe is 101.

I'll write one test that walks through both paths on the same screen, because that is how a user would meet them. I grant fine and coarse location so the GPS check is what fails first. I disable the GPS provider through the shadow LocationManager, then build the activity. I take the latest dialog from ShadowDialog and check its message against the open_gps string. Then I click the positive button and idle the main looper, since the click may post work. The next started activity should carry the location source settings action.

Next I call onRequestPermissionsResult directly with fine location denied instead of going through a real permission prompt. Robolectric has no real prompt, and calling the callback lets me drive the refusal branch with no extra setup. The new latest dialog should show setting_dialog_location. Its positive button should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data of "package:" plus the app's package name. I check the data string as well as the action, because opening the generic settings screen would be a quiet bug.

The test needs imports for AlertDialog, PackageManager, Settings and ShadowDialog, and nothing else in the project has to change. One edge case: getLatestDialog returns whichever dialog was shown last. That means the GPS dialog must not be reshown when the permission result arrives, or the second assertion would read the wrong message. If the activity re-checks GPS in that callback, I'll need to adjust.